The track details screen no longer builds against the reworked MPD server layer. It still refers to the old connection type, and it reads the parsed audio format through accessors that no longer exist. The screen should compile again and keep showing album art, track details and a readable audio format summary, falling back to the raw format string when parsing fails.

This fragment still declares its local connection variables as ServerConnection, in both the album art request and refreshDetails. It also reads the result of ServerUtils.parseAudioFormat as a pair and calls toSummary(context) on its second element. The server layer has been renamed around it. The connection type is now MpdServer, and the parsed format seems to expose its value through a value property with getSummary(context). Other screens are taking the same kind of rename, such as PlayerQueue.meta, HomeHelper.metaOf, getSharedPreferences() and the errorCode property. So the fix here is to follow the new names, not to add adapters or wrappers that keep the old API alive.

I'll swap the import and the two local type annotations to MpdServer. The inherited connection property from MpdObjectFragment probably already returns that type, so the locals have to match. The early return when the connection is null stays as it is, and so does the null-safe requestAlbumArt call. For the audio format row, the null check on prettyFormat stays, and the raw trackFormat is still the fallback. Only how the summary is read changes. I should check that getSummary produces the same text toSummary did. A test should cover both cases: a parseable format shows the summary string, and an unparseable one shows the raw string.